The item-type constants for the doctor list are named only by number (TITLE, TITLE2, TITLE3, ITEM1, ITEM2). Nobody can tell which section or row kind each one means without tracing the adapter. I want names that say what each type shows, with no change in behaviour.

Right now DoctorListBean's nested type defines six int constants, 1 to 6, for the multi-item adapter. EMPTY is the only one whose name says what it is. The others are TITLE, TITLE2, TITLE3, ITEM1 and ITEM2, so every place that switches on itemType reads as arbitrary numbers. From how the list is assembled, the three headers are probably the patient's own doctors, related doctors and a "more doctors" section, and the two item types are rows under the first two. I will name them that way. I am keeping them as plain int constants rather than making an enum, because the adapter's itemType contract is an int and the field defaults to 0.

The values stay exactly 1 to 6. EMPTY stays 4. The default of 0 still matches no constant, so nothing at runtime changes. Every reference to the old names elsewhere still needs a look, because a missed one will not compile. A test should pin the numeric values and check that each type still maps to the same layout.